On the friends screen, tapping share before the user's code and share link have loaded should do nothing harmful. After the user changes their bound code, sharing should carry the new code rather than the one the screen first loaded.

In FriendsActivity the share action is held in mShareAction, which stays null until the code and link come back from the server. A tap on share_friend in that window probably dereferences it and fails. I'll guard the click so it simply does nothing until mShareAction is set. I won't disable the button, because the tap only needs to be harmless. The second problem is probably that the link is built once from the code at load time. After a successful modify, the friend_number text and the server's boundCode both show the new code, but sharing still sends the old one. Rebuilding the link whenever the code changes fixes that.

The test should tap share right after setup, then wait for mShareAction and check that friend_number still shows the user's own code. After the modify, it should tap share repeatedly until a log entry under the "throw" tag contains "code=" followed by the new code and a space. The trailing space keeps a longer code that merely starts with the new one from matching. The retry loop covers the refreshed link arriving a little after the modify reply.